The text-button label lambda in app.blocklist draws its four labels (two "abaikan" variants, "batal" and "pengenalan_lewati") through helpers and fields with unclear names such as V1_2.b, d2_2, e2_2.a and a field called m. Nobody reading it can tell which text composable or which typography slot kind 0 uses. We want this file written against the named Material 3 text and typography API, matching the screens being converted with it. Rendering must not change: same strings, same arguments, and only kind 0 gets the extra style.

Today the lambda switches on its kind. Each branch looks up a string resource through SemanticsUtils.getString and passes it to V1_2.b along with a long row of default arguments. Kind 0 differs in two ways. It consumes the composition local e2_2.a, casts the result to d2_2, reads its m field as a TextStyle, and passes that with mask 65534. Kinds 1, 2 and the default pass a null style with mask 131070. The existing comment already notes this. The behaviour is fine; the problem is that the names say nothing about what is being called.

The sibling files converted alongside this one settle the mapping. In ActionCardContent the same field m on the same typography local becomes labelLarge, l becomes bodySmall and i becomes titleSmall, and V1_2.b becomes the Material 3 TextKt.Text. So here I replace V1_2.b with TextKt.Text, cast to Typography, consume TypographyKt.LocalTypography, and read labelLarge. That keeps this file consistent with the others. I could wrap the four near-identical calls in a small private helper, but I will keep each call's argument list and default mask exactly as it is now. The masks encode which parameters are defaulted, and changing their shape during a rename risks a silent behaviour change. Tidying can come later.

The edge case to protect is the asymmetry between kinds 0 and 1. Both show abaikan_tombol, but only kind 0 carries the labelLarge style. A cleanup that merges them would lose that difference, so I leave the branches separate and keep the comment. The composer-change checks at the top of kinds 1 through 3 stay untouched. The remaining calls to F.b1_2 in other files still use unclear names and probably need the same treatment later. I also need to confirm that no remaining file in the package still imports the old typography classes.

A test should render each kind and check the expected string: abaikan_tombol for kinds 0 and 1, batal for kind 2, and pengenalan_lewati for the default. It should also check that kind 0's text takes the theme's labelLarge style while the others use the default text style.